The window-level flow test exercises login, free play, the first round, the help button and closing the window, but never the logout. A regression in the logout confirmation, the end questionnaire or the messages sent to the server would go unnoticed. The test should cover that path.

Today the test in GameFlowTest finishes after closing the window. It then waits until the server has received opcode 1203 at index 17. Nothing drives "Logout", so the confirmation popup, the end questionnaire and the return to the start page are not checked. The server traffic that logout produces is not checked either. I want to extend the same test instead of writing a new one, because the session is already logged in and has played a round, and setting that state up again would be costly.

The steps are: click "Logout" and expect the "logoutquestionpopup" page. Click PageLabels.logoutButton inside frame.pop. Expect "questionaireend". Click PageLabels.QuestButton5 and expect "start". Server messages arrive asynchronously, so I poll, as the earlier waits in this test do, for up to 50 steps of 100 ms until 21 opcodes exist. Then I assert that entries 18 to 20 are exactly 1301, 1401 and 1701 in that order. I also update the class comment.